Across the recharge screens, the field holding the goods store is still called `goodsApi`. The value is a `GoodsStore` made by `GoodsStore.create()`, so the name suggests a raw API client when it is really the store that owns state like `rechargeHistoryList` and `rechargeHistorySubject`. That misleads anyone reading the recharge history page, the gold recharge page, the pay page or the sync-recharge dialog. The field should be named for what it holds, the same way in each of those classes, to match other fields such as `configStore`. Behaviour must not change.

Today `RechargeHistoryActivity` keeps a public `goodsApi` field of type `GoodsStore`. That one field does several jobs. Its `rechargeHistoryList` is cleared in `startInit` and handed to `RechargeHistoryDelegate`. Its `rechargeHistorySubject` feeds the bottom-scroll callback, the `EmptyLoadingView`, and an `observeForever` observer that ends the pull-to-refresh spinner. `loadData` calls `goodsApi.loadRechargeHistory(currentPage++)`. The field holds state and emits updates, so it is a store, and the name `goodsApi` hides that. The comment above the clear call repeats the wrong name.

I'll rename the field to `goodsStore` in this activity, including the comment that names it. I could have left the field alone and only fixed the comment, or added a `goodsStore` alias. Both would keep two names around for one thing, which is the confusion I want gone. A straight rename is cheaper and clearer. `GoldRechargeActivity` already has `configStore` next to this field, so `goodsStore` fits the existing pattern.

The same field name appears in `SyncRechargeDialog`, `PayActivity` and `GoldRechargeActivity`, and each should be renamed together with this activity. The field is public here and in the dialog and `GoldRechargeActivity`, so anything outside those classes that reads `goodsApi` probably also needs updating. I still need to search the project for remaining references, including any in layouts, tests or reflection-based code, before calling it done. Each class creates its own instance with `GoodsStore.create()`. Whether those instances share one store underneath is worth checking, but the rename doesn't touch it.

Nothing about order or logic changes. The list is still cleared before the delegate binds to it. The observer is still attached with `observeForever`. The page number is still sent and then incremented, so a reset sends 1 and leaves `currentPage` at 2. A test isn't strictly needed for a rename, but a compile of the whole module is the real check. A quick manual pass on each screen would confirm the same behaviour: the history list starts empty and loads the first page, pull-to-refresh stops after any emission, and the recharge and pay order flows still finish.